The QR ticket payment screen's ticket-type collector no longer fits the reworked payment activity. The activity now exposes its router as a property and keeps the chosen type and the payment intent under new names, which the pay and continue buttons read. Once types load, the screen should list them, preselect the first and prepare the payment intent. When no ticket types are found, dismissing the error dialog should close the screen.

Right now, when a non-empty list of QrTicketTypeModel arrives, the collector calls activity.router() and then builds targetIntent from the static ActivityRouter.nextActivityClass(). It stores the default choice in selectedTicketType. The payment click listener now starts activity.paymentIntent, and the type click listener writes activity.selectedType. So the collector has to build the intent from the activity's own router property and store it in paymentIntent, or the buttons launch nothing useful. It also has to preselect through selectedType so that it and the type click listener share one source of truth.

In the error branch, DataState is generic, so I match it as DataState<*> and keep the unchecked cast to QrTicketPaymentEvent. For the dialog callback, I pass a lambda that calls activity.finish() instead of building QrTicketErrorCallback with a magic integer. That is clearer, and it probably lets that class go. I still need to check that showErrorDialogWithCallback accepts a function type. A test should check three things: a loaded list sets paymentIntent to the router's next activity class, the first type is selected, and a QrTicketTypesNotFound event shows a dialog whose callback finishes the activity. Other events should show nothing.